The methods and fields that hide and show the spinning plate are misspelled across the game screens. There is "hidenView" with an "isHiden" parameter, the field "isHidenPlate", "hidenPopupWindow", and "doHiden". They appear in the game fragment, the game activity, the plate fragment, and the call from the main activity. The misspellings make the code harder to search and read, and the comments repeat them. These members should be spelled correctly everywhere, including in the comments, and the show/hide behaviour must stay exactly as it is now.

In GameFragment, hidenView(isHiden) checks mCurrentTab. On tab 0 it clears the plate fragment's isHidenPlate and forwards the given flag to PlateNewFragment's hidenView. On any other tab it sets the flag and forces the plate hidden. doHiden hides the plate no matter which tab is current, and MainActivity calls it when the current fragment is not a GameFragment. onHiddenChanged and setTabSelection also go through hidenView. GameActivity has the same method with the same logic. This is purely a naming problem: "hiden" is a misspelling, and it shows up in public members that other classes call. That is the only reason for the work.

I'm doing a straight rename to the correct English spelling: hideView, isHidden, isHiddenPlate, hidePopupWindow and doHide. Renaming in one file alone would break compilation. isHiddenPlate and hideView are public on PlateNewFragment and are reached through casts from both GameFragment and GameActivity, and doHide is called from MainActivity. So every declaration and every call site has to change together. I'll also update the comments that mention the old names, such as the note in onCheckedChanged and the class and method docs in GameActivity, so they don't point at names that no longer exist. Before finishing, I should probably search the whole project for any other "hiden" references, including layouts or reflection-style lookups, though I don't expect any.

The call order and the logic are not touched. onCheckedChanged still runs before hideView in setTabSelection, because hideView reads the mCurrentTab value that call sets. The cast of index 0 to PlateNewFragment stays, so the fragment order must stay too. There is nothing new to test. A successful build plus a quick check are enough: the plate should hide on the non-plate tab, reappear on tab 0, stay hidden while a popup is up, and hide again when MainActivity leaves the game fragment.